The colors that getThemeColors returns for a given theme (primary text color and background) do not always match what that theme actually looks like once applied. Some attributes seem to come back as fallback white/black, or get resolved against the wrong theme. Anything that previews or paints a theme from these colors needs the values the theme really produces.

Right now getThemeColors calls context.obtainStyledAttributes with the style resource id and the two attributes, textColorPrimary and colorBackground. That reads the values the style resource itself supplies. Any value that is a theme attribute reference is probably resolved against the context's current theme, not the theme I am asking about. If the style doesn't resolve an attribute, a.getColor quietly falls back to Color.WHITE or Color.BLACK, so a wrong answer looks plausible.

I will build a real theme instead. I create a new Resources.Theme, copy the context's theme into it with setTo so the base attributes exist, then applyStyle the target id with force set to true so its values win. Then I read the attributes from that theme. A ContextThemeWrapper would also work, but a bare Theme is lighter and needs no new context. The TypedArray is still recycled. The Robolectric app run that takes screenshots should check that the launcher and section screens draw with the theme's real colors, not the fallbacks.